The device-information helper that the SDK's log payloads rely on has a name, "Info", that says nothing about what it does. The logger package also refers to an "Info" without importing it, so a reader cannot tell which helper a call site uses. New code that needs device details, such as values sent to the account server, has to reach for this same helper. The class should carry a name that states its purpose, and every module should use that one helper. Log payloads must stay exactly the same: same keys, same values.

Today the logalihelper LogItem builds its two JSON payloads by calling static methods on Info, imported from com.galnotra.sdk.logalihelper.utils. The first payload always records brand, OS version, model and CPU. When the weak context reference still resolves, it adds package name, app version, Android ID, Google ad ID, IMEI, IMSI, language, MAC address, device type and carrier. The second payload records OS version and model, and under the same context check adds version code, Android ID, ad ID, IMEI, language and CPU. Nothing in that logic is wrong. The trouble is the name of the class behind it.

"Info" is too generic to read well at a call site, and it collides in practice. The logger package's LogItem and LogManager call Info.getAndroidId, Info.getVersionCode, Info.getNetworkInfo and the rest with no import of the logalihelper class. They probably resolve to a separate Info somewhere in or near that package, which I still need to check. So there are two sources of device data under one ambiguous name. I'm also about to add an encoder for the account server that describes the device. I don't want a third place guessing which Info it means.

I'm renaming the utility to DeviceInfo and pointing every caller at com.galnotra.sdk.logalihelper.utils.DeviceInfo. I could instead keep Info and add a DeviceInfo that delegates to it. That would leave two names for one thing, and the ambiguity in the logger package would survive. I could also fully qualify the existing Info at each call site, but that is noisy and the name stays vague. A straight rename is mechanical and easy to review. In this file it touches only the import and the receiver of each static call. The method names stay as they are: getDeviceBrand, getOSVersion, getCbtTagName, getVersionName, getGoogleAdId, getDeviceCarrier and the others.

Behaviour must not move. The keys, their order and their null-context handling stay exactly as they are. That includes the places where the same key is written twice in one payload, such as "lang" here and "cpu" in the logger's copy. Fixing those is out of scope for a rename. The empty idfa, idfv and real_idfa strings and the hard-coded sdk_version "1" also remain. The Android ID comparison in LogManager, which decides whether the install record is rewritten, has to keep reading the same value. If the logger's old Info computed anything differently from the logalihelper one, switching it over would change that comparison. I need to diff the two implementations before relying on them being equivalent.

Beyond this file, both logger classes gain the import and switch their calls. LogManager also moves its warnings and debug messages from LogUtils to LLog, which has to exist in com.galnotra.sdk.common.util. The new account-server encoder builds its device description from DeviceInfo's brand, model, OS version and Android ID. I'll search the whole project for any remaining reference to Info in the utils package, including reflection, ProGuard keep rules and any consumer-facing docs. The old class then has to go, or the rename gains nothing.

For tests, the main thing to pin down is that each payload serialises to the same key set with the same values before and after. That should hold both with a live context and with a cleared weak reference. A test for LogManager should confirm that the stored llh_android_id still matches on a second run, so it does not report a fresh install. A compile-level check that no Info symbol remains would catch any caller I missed.